The SDUI mappers no longer compile. The domain entities have had properties renamed: ControlColors now exposes `value`, and ControlIcon exposes `url` and `colorStates`. Some DTOs have also moved between the `sdui` and `delikit_optimized` packages. The color mapper needs to be brought in line so the module builds again and colors still reach the UI.

ControlColorsDtoMapper currently imports ControlColorsDto from the `sdui` DTO package. Its mapColors builds ControlColors with a `color` argument set from `dto.value?.hex.toColor()`, and the state comes from mapState. The entity's constructor parameter is now called `value`, so the `color` named argument fails to compile. The DTO the rest of the icon mapping uses now lives under `delikit_optimized`. ControlIconDtoMapper passes `dto.colors` from the `delikit_optimized` ControlIconDto into this mapper's mapList. So this mapper has to accept that same ControlColorsDto type, or the two won't line up.

The fix is to switch the import and rename the argument. The conversion stays as it is, including the null handling of `value?.hex` and the state mapping. I don't want to change behaviour, only align names. The sibling mappers (icons, list items) are being renamed in the same sweep, and other packages may still reference the old DTO location, so that needs a look. A mapper test should check that a hex value and a state map into ControlColors.value and state unchanged, and that a null value still goes through toColor.